The handler that receives the ActivityResult from ProxyBillingActivityV2 reads the result through the unclear members `a` and `b`. Those don't match the standard ActivityResult API the rest of the project now uses. It should read the result code and the returned Intent by their real names, with the same behaviour.

Today `onResult` casts the payload to ProxyBillingActivityV2 and the value to ActivityResult. It takes the Intent from `result.b` and the result code from `result.a`. It passes that Intent to `zzc.zzi` to get a response code and forwards the code plus `data?.extras` to the pending receiver `l` if there is one. It logs when the result code isn't -1 or the response code isn't 0. The names `a` and `b` are unclear, and they probably don't resolve against the ActivityResult type now in use. The sibling TaggedHolder with the same handler is moving to `data` and `resultCode` too, so I switch to those same accessors rather than keeping a local shim or aliases.

Nothing else in the handler changes. `data` can still be null, so the null-safe `data?.extras` stays, and the log condition is untouched. A test should pin down three things. An OK result with response code 0 forwards extras and doesn't log. A null Intent forwards null extras. A non-OK result code reaches the log path.